Clearing the VeltaRex selection for an item should open that item's order detail. Today it reads the navigator through `appNavigator` on the repository, which no longer matches how the repository exposes its navigator. Navigation needs to go through the repository's current navigator field again.

ClearVeltaRexLambda casts viewModel.store to PaymentTermsRepository and then casts its appNavigator to AppNavigator. It calls openOrderDetail with action.item.id. After that it emits initialState with the veltaRexState copy. The sibling flows now reach the navigator through settings on PaymentTermsRepository: ResetStateFlow, TabSelectionEffect, TabProgressEmitter and uploadSnapshotFlow. So this lambda has to read settings as well, or it is out of step with the rest of the project. I keep the cast chain instead of adding a helper, because the other call sites also cast inline.

The failure behavior stays the same. Either cast can throw ClassCastException, and then neither the navigation nor the emission happens. I update the comment so it names settings. The ordering also stays as it is: navigate first, then emit. A test should pin down two things. With an AppNavigator in settings, openOrderDetail gets the item id and the cleared state is emitted. With a non-AppNavigator in settings, the call throws and nothing is emitted.